The payment chooser's binding exposes its loading view and list under the generic names progressView and recyclerView. Those names say nothing about which layout they belong to, and the names used in the payment chooser layout differ from the code's. Align the field names with that layout's own names so callers read clearly.

Today PaymentTypeViewBinding declares public final fields progressView (a LoadingProgressView) and recyclerView (a RecyclerView), assigned from constructor parameters of the same names. The trouble is that these names are generic. Several other bindings I'm touching also use recyclerView, progressView or loadingView, so the names don't tell a reader which screen's view is meant. I'm renaming the two fields to paymentChooserProgressContainer and paymentChooserRecyclerView, matching the sibling renames such as deliveryChooserProgressContainer in the delivery binding.

I keep the constructor's parameter names and order unchanged. The generated subclasses pass arguments by position, so they need no edits, and only the field assignments change. The other fields, headerText, subtitleText, container, actionButton and footerText, keep their names. Any code that reads binding.progressView or binding.recyclerView on this binding will stop compiling, and I probably need to search the payment chooser fragment or view code for those uses. A compile of those callers, plus a check that the loading indicator and list still show and hide, would confirm the rename.